The bubble text view compares item types and containers against bare numbers throughout. It checks `itemType == 0` for apps and `itemType == 1` for shortcuts, and it checks containers against -100, -101 and -103. A reader has to know which launcher setting each number stands for, and a typo or a changed value would slip through unnoticed. Please make these checks say what they mean by using the launcher's named favorites constants, so that the icon, label, badge and hover logic is easier to read and review. Behaviour must stay exactly the same.

The class decides a lot based on raw integers. The customize-title path checks `itemType == 1` to rebuild shortcut titles and `itemType == 0` to flatten app info. The fancy-icon path compares `container == -101` to find the expanded hotseat item, and it writes `-100` as the container when it resets a morph-icon error in the database. The apply-icon code tests `itemType == 0` in several places: the clone/archive badge, the fancy icon, the cluster icon on display 12, the satellite badge and the theme-2 layer drawable. The shortcut bitmap fallback tests `itemType == 1`. The label-visibility logic compares against -101 and -103. The tablet hover check uses 0 and 1, alongside a literal 202.

There is no bug here. The need is readability and keeping the checks tied to one source of truth. `LauncherSettings.Favorites` already defines these values, so I can use the names that match the existing comments and surrounding code. ITEM_TYPE_APPLICATION is 0 and ITEM_TYPE_SHORTCUT is 1. CONTAINER_DESKTOP is -100, CONTAINER_HOTSEAT is -101 and CONTAINER_HOTSEAT_PREDICTION is -103. I still need to confirm these values against the constants class before substituting, because the whole point is zero behavioural change. If any of them differs, the swap would silently alter which items get badges or labels. I also need to check that `LauncherSettings` is already imported in this file, and add the import if it is not.

I'll do a pure substitution rather than wrap the checks in helpers like an isApplication() method on the item. Some call sites assign inside the condition, such as the `n2 = itemInfo.container` comparison and the cast-and-assign of `object` in the hover check. Restructuring those risks changing evaluation order. A constant swap keeps every expression shape intact. I'm leaving 202 alone. I'm not sure which named constant it corresponds to, and guessing a name would be worse than leaving the number. The same goes for display ids like 12, 3, 1, 13 and 10, and for the flag mask 4. Those belong to other domains and are out of scope. The comment mentioning "containers -101 and -103" can stay as it is for now, though it reads oddly next to named constants. The `1` passed to `injectMakeTitle` is an argument, not an item type, and I'll leave it alone.

Several existing quirks must stay untouched. The satellite-badge check reads `bitmap.flags` without a null guard. The hotseat morph cache is emptied on first apply, and the error flag is cleared only when a launcher is present. None of these involve the constants, and changing them is not part of this task.

Nothing else in the project needs to change, since only literal values in this file are affected. One subtlety is the database write. `modifyItemInDatabase` must keep receiving the same desktop container value. If CONTAINER_DESKTOP is not -100, items would move containers, so I'll verify that one with particular care.

For tests, the useful check is that behaviour stays the same. An app item (type 0) under a multi-app user still gets the clone badge path. A shortcut (type 1) with FG_CLIP_CIRCLE outside display 12 still uses mOriginShortcutBitmap. Hotseat items in big simple mode still report labels visible. Items in hotseat or hotseat-prediction containers still hide labels outside display 3. The morph-error reset still writes container -100. A small unit test asserting the constant values would also make any future drift fail loudly.